The request base class in the networking layer no longer fits the rest of the module. It still calls an older string helper (`StringDecoder.decode`) and an older context lookup (`ContextProvider.get()!!` alongside `AppInfo.getContext()`). The neighbouring classes (the logging interceptor, the config reporter, the URL signer and the logger config) now all use `StringHelper.decodeString` and plain, readable library calls. The base class should build requests, signatures and headers exactly as before, but through the same string helper and the same application context as the rest of the layer. It should also declare its lazily created callback with proper typing, so the module builds cleanly as one unit.

Today `BaseApi` does several jobs: it builds a signing key from the base URL and the current time, fills `signParam`, sorts `params` and signs them through `ChannelManager.getMineChannel().sign`, encodes headers into a bundle, loads `baseUrl` from `ConfigStore`, and copies API and MQTT host config into `headers`. Every literal key and separator goes through `StringDecoder.decode`. The context it uses comes from two places: `ContextProvider.get()!!` in `signParams`, and `AppInfo.getContext()` in the header encoding and in `getBaseUrl`.

The surrounding code has already moved on. `LoggingInterceptor`, `ConfigReporter`, `PlainTextCheck` and `LoggerConfig` import `app.autostart.StringHelper` and call `decodeString`. Their Kotlin intrinsics and okio calls now use readable names such as `checkNotNullParameter`, `exhausted` and `readUtf8CodePoint`. `BaseApi` is the one left on the old imports. My plan is to switch it over to `StringHelper.decodeString` everywhere and drop both `app.common.text.StringDecoder` and `ContextProvider`. I pass each string argument through unchanged, so every decoded key, separator and default value stays exactly what it was. The only difference is which helper resolves it. Whether `StringDecoder` is still used elsewhere, or can go away, needs a separate look.

For the context, I use `AppInfo.context` in all three places, rather than keeping `ContextProvider` for signing and `AppInfo` for the rest. One source is simpler. It also removes the `!!`, which today throws a NullPointerException when the provider has no context yet. I should check that `AppInfo` exposes `context` as a property that Kotlin sees this way, probably a static field or getter. I also need to know whether it can be null before initialisation. If it can, `sign` and `encodeParams` would now receive null instead of crashing at the `!!`, and I need to know how they handle that.

The `lazyApi` declaration creates an anonymous subclass of `CancelableCallback` with no type argument. Since `CancelableCallback` is generic, that form is not valid Kotlin. I give it `<T>` so the anonymous object is typed against the class's own parameter. The cast to `Listener<T>` and its `@Suppress("UNCHECKED_CAST")` stay as they are. Whether `CancelableCallback<T>` already implements `Listener<T>`, which would make the cast unnecessary, still needs a look. I leave that question out of this change.

The other logic stays as it is: the key ordering in `signParams`, the `try`/`catch` around `URLEncoder.encode` that falls back to an empty string, the empty-check on `getPendingCallString`, and the endpoint-joining loop. The aim is a like-for-like port, not a behaviour change. Each call keeps its argument and its position in the sequence of puts into `signParam`, `requestParam` and `headers`. The later puts still overwrite earlier ones whenever two decoded keys resolve to the same string.

For tests, I want to check that `signParams` still writes a non-empty sign under the same key when the channel returns one, and writes nothing when it returns null or an empty string. I want `getBaseUrl` to read from `ConfigStore` using `AppInfo.context` and the configured name and key. The header-building path should produce the same map as before for a given snapshot, with and without endpoints. A build of the module confirms that the typed `CancelableCallback<T>` compiles and that no references to the old helpers remain.